The TV landscape organizer activity now has to build the organizer browse fragment itself and learn when that fragment has finished creating its view model. Only then can it look up the same view model on its own store and listen for the organizer result. Today the fragment gives no such signal, so the activity cannot hook in at the right time and the result may be lost. The fragment also uses several calls with unclear names for adapter updates, selection and the progress bar. These should read as the ordinary public browse-fragment API so the code is maintainable.

Today the fragment's onCreate resolves the owner, builds the view model with ViewModelProvider.create(owner, factory), wires the category-state, categories-loaded and progress callbacks, reads params from the saved bundle and calls onViewCreated2. Nothing outside learns that this has happened. The activity's createInitialFragment now builds an OrganizerBrowseFragment and adds a ChangeListener to a creation event on it. It casts the payload to Fragment and then looks up the view model in onFragmentReady. So the fragment needs a public event it fires once this setup is done.

I'll add an EventDispatcher<Any?> on the fragment and dispatch `this` as the very last step of onCreate, after onViewCreated2. Firing any earlier would let the activity run ViewModelProvider against its store before the fragment has put the LandscapeOrganizerViewModel there. The activity could then get an instance that hasn't been initialised with the params. Passing the fragment itself matches the activity's cast to Fragment. I'm keeping the event on the fragment rather than having the fragment reach into the activity, because the activity already owns the subscription logic and the restore path. On restore, the activity's initHost finds the existing fragment in fragment_container and calls subscribeResult directly. The event still fires then, but no listener is attached, which is harmless. For view model creation I'll switch to the ViewModelProvider(owner, factory) constructor. That is probably the same form the activity uses, so both sides resolve through one path. It's worth confirming that owner really is the activity, as the doc comment I'm writing claims.

The rest is readability. The unclear calls map onto the public Leanback API. adapter.g(i, 1) becomes notifyArrayItemRangeChanged(i, 1) on the adapter cast to ArrayObjectAdapter. q0(index) becomes setSelectedPosition(index). J().c() and J().a() become progressBarManager.show() and hide(). p(...) becomes add(...) on both the cards adapter and rowsAdapter. The cast assumes the fragment's adapter is always an ArrayObjectAdapter when category state changes arrive. That needs a look where the adapter is assigned. The existing guards stay as they are: an early return when the categories aren't loaded or the id isn't found, and selection moving only when isVertical.

Edge cases: the event should fire exactly once per onCreate. It fires for `this`, so a recreated fragment instance gets a fresh dispatcher with no listeners. A category change for index 0 must still notify, and a negative index must not.

A test should pin down several things. A listener added before the fragment is created fires once, after the view model exists. The view model the activity then obtains from its own store is the same instance the fragment configured. Progress visibility toggles the progress bar manager. A category state change notifies exactly one item at the matching index. Horizontal position changes leave the selection alone.